The generated binding classes still take the project's own unnamed.BindingComponent in their constructors. They should use the standard androidx.databinding.DataBindingComponent instead. The mismatch keeps these bindings out of line with the framework's binding type. That makes it harder to pass the component produced by androidx data binding and to keep every binding class consistent. This layout's binding needs the same switch as the others.

Both constructors in FragmentRelativesAndFriendsSearchBindingImpl take a BindingComponent imported from unnamed. The public one takes a nullable component and the root view, then delegates with mapBindings over 3 views. The private one hands the component to super along with 5 observable slots. The other binding classes are moving to androidx.databinding.DataBindingComponent in the same way, so this one has to follow. Otherwise the parent constructors probably won't accept the argument, and callers passing the androidx component won't compile.

The fix is type-only. I swap the import for androidx.databinding.DataBindingComponent and change both constructor signatures, leaving the bodies alone. The view count of 3, the slot count of 5 and the casts stay exactly as they are. I keep the short type name through the import rather than fully qualifying it in the signatures, which some sibling files do. That matches how this file already writes it. Still to check: that FragmentRelativesAndFriendsSearchBinding's constructor and mapBindings now take DataBindingComponent, and that no remaining code here references unnamed.BindingComponent. A compile of the module and inflating this layout through the binding should be enough to confirm it.